The Koin definition for the flush-time settings screen still pulls out an untyped "actual" value and an engineer-role flag. The reworked flush-time view model takes a typed flush-seconds value plus a pending flag. The definition needs to match so the screen can be built again.

Right now FlushTimeViewModelDefinition destructures its DefinitionParameters by position into a raw CurrentPending named actual and a Boolean isByEngineerRole. It passes both to FlushTimeViewModel under those names. The view model is now built on SingleValueConfigViewModel and expects flushSeconds as CurrentPending<Int> and isPending. That is the flag it uses to choose pending or current values when sending CONFIG_ID_FLUSH_TIME. So the old named arguments no longer compile. I keep the positional destructuring rather than moving to a different lookup, because the sibling definitions (dwell time, controller state, interval, scheduler) follow the same shape.

The type argument on CurrentPending is probably erased at runtime. If so, only the outer type is checked, and a CurrentPending of the wrong element type would fail later, not at the cast. The comment needs updating to describe the new parameter meanings.

Call sites that pass parameters for this screen probably need a look to confirm they pass the seconds value first and the pending flag second. A test should resolve the view model with a CurrentPending<Int> and a Boolean, and check that both reach the view model. It should also check that swapping the order fails the cast.